Some parameter names in RoomFramePresenter carry no meaning, such as `obj` in the user-info callback and `b` in `setEnterFinished`, which makes the presenter harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In `fetchUserInfo`, the anonymous `ResultCallback<UserInfo>` overrides `onSuccess(obj: UserInfo?)` and passes `obj` to `mvpView?.showUserCard`. `setEnterFinished(b: Boolean)` assigns `b` to `enterFinished`. Both names hide intent. I will use `userInfo` and `finished`, which match the type and the field being set. This is a pure rename and the logic stays the same. The other option would be to change the field or method names too, but that would reach callers. Renaming only the parameters keeps the change local.

One Kotlin edge case matters. Overriding `onSuccess` with a parameter name that differs from the one declared in `ResultCallback` gives a compiler warning, and any caller that uses named arguments would bind to the interface's name. I need to check what name the interface declares. Call sites of `setEnterFinished` probably pass the value by position, but I should check for named-argument uses, since those would break. A compile is enough to confirm this, and no new tests are needed because behaviour does not change.